BaseFragment has a private setter, setResumeGuard, that just assigns resumeGuard and returns the value. Nothing uses the return value, and the extra indirection obscures what the delayed reset in the resume path does. Remove the helper and set the field directly, with no change in behavior.

In the resume path, BaseFragment calls doResume() and then posts a Runnable on handler with a 100 ms delay. That Runnable calls BaseFragment.this.setResumeGuard(false). The private helper only stores x in resumeGuard and returns x. The Runnable ignores the return value, so the helper is a one-line wrapper with an unused return that makes the guard logic harder to read. Since it is private, the only callers live in this class. I still need to check the rest of the file for other uses before deleting it.

The replacement assigns BaseFragment.this.resumeGuard = false directly inside the Runnable. The anonymous inner class can reach the field through the outer instance, so this behaves the same, and the delay and clearing semantics do not change. A test would pin down that resumeGuard is true right after resume and becomes false once the posted runnable runs.